The two comparators in FaceActivity that order the crop-image and source-image entries use names that obscure what they do. Names like obj, o2, o3, key1 and o give no hint that each comparator pulls a numeric score out of the third "_" field of the key and sorts highest first. This makes the selection logic hard to review. The comparators should read plainly as "compare the second entry's score to the first's," with behaviour left exactly as it is, so that later readers can trust the ordering.

Each comparator splits the entry key on "_" and takes index 2. For the second entry it converts that text to a float right away. For the first entry it keeps the text in key1 and converts it only later, into o. It then returns o3.compareTo(o), which gives descending order by score. The comments already state that a key with fewer than three fields, or a non-numeric third field, throws. They also state that only the source list decides the image that is sent.

I am only renaming. The parameters become first and second, the first entry's text becomes firstScoreText, and the parsed floats become firstScore and secondScore. The return value becomes secondScore.compareTo(firstScore). I am keeping the odd split in the first entry's handling, text first and parse later, rather than folding both sides into a shared score-extraction helper. That keeps the change free of any behaviour change, including when the exception is thrown. The two blocks are identical, so both get the same names. A helper could come later.

Nothing else depends on these local names. The same kind of cleanup is happening elsewhere, in HttpEncrypt and ScanViewModel, but it is independent of this file. A test should pin down the following:
- Keys like "a_b_0.9" and "a_b_0.3" sort with 0.9 first in both lists.
- The top source entry is still the one selected.
- A malformed key still fails the same way as before.